Every theme calls LauncherUtils.addAnimatedView with local variables whose names do not say what they hold. Examples are w2, w3, h, xpos/yxpos, background_left/background_right and dotsX/dotsY. Some names invert the meaning of the argument, which makes the placement of the animated tab hard to read and easy to get wrong. The names should describe the tab's width, height and position the same way in every theme.

In BlackListTheme the tab is built from w2 = w / 5, w3 = w / 8 and h = height * 65 / 100. These are passed to addAnimatedView as the width, the height, x = 0 and the y offset. The comment above them already explains what they mean, but the names say nothing. Other themes are worse. DockAppListTheme calls the y value "height", and GaugeRefresher passes background_bottom as x and background_top as y. I want one vocabulary used everywhere: tabWidth, tabHeight, tabX and tabY. I am not pulling the arithmetic into a shared helper, because each theme computes y, and sometimes x, differently.

This is a rename only. The expressions and the order of the arguments must stay exactly as they are. Where an existing comment quotes values under the old names, I update it so it matches. Behaviour should not change, so the sample numbers in the comment, 216, 135 and 1300 for 1080×2000, still hold. The themes that are not covered here probably need the same pass.